The achievement classes reach the widget and entry modules through accessors that no longer fit those modules. They also override base-class hooks whose names are unclear. LuckyStreakAchievement needs to follow the renamed module and base-class API so that it compiles and keeps unlocking at a 777-day longest chain.

Today LuckyStreakAchievement checks getWidgetModule().getWidgetData() for null before it reads DAYS_IN_ROW_LONGEST_CHAIN and calls unlockIfReached. It overrides getTextResources and getRequiredValue from LeveledAchievement. The widget module now exposes getDayRecord, and the base class hooks are named getLevelTextRes and getLevelThreshold. Sibling achievements such as Mysterious, Cryptic and StreakBonus already switch to getDayRecord, so this class has to follow the same path. Keeping the old names would break the build, or leave overrides that the base class never calls.

This is a rename only. The guard stays a null check, the threshold stays 777, and the text resource stays achievement_lucky_streak_text. As before, nothing is evaluated while the widget module has no record, even when a qualifying chain is already stored. A test should confirm that a chain of 777 unlocks the achievement once a day record exists, that 776 does not, and that a null record skips the check. It should also confirm the text array still resolves to the same string.